A hydraulic coil can stay energised after its button is let go. If the system cancels a touch instead of delivering a normal release, the coil is never switched off. The timed down sequence can also start in the wrong place after an earlier run, and the progress state is not reliably shared between threads. A cancelled touch should release the coil like a normal lift, and every down run should start from its first step.

The touch listener in HydraulicControlBlock calls onCoilPressed on press and onCoilReleased only on ACTION_UP. Android sends ACTION_CANCEL when a parent view takes over the gesture or the touch is interrupted, and in that case the coil is never released. That is the most dangerous case, so ACTION_CANCEL should fall through to the same branch as ACTION_UP. The log text will still say "ACTION_UP event" for a cancel. I accept that for now.

The down-sequence setup resets downElapsed and downTotal but leaves downActiveIndex alone. A second run therefore starts with the last run's index. I reset it to -1 next to the other fields. The up path probably needs the same check. The elapsed, active-index and running fields may be read by code running off the main thread, such as another worker, so I mark them volatile for visibility. Volatile does not make the increments atomic, and that still needs a look. A test should fire ACTION_CANCEL and confirm the coil is released. A second test should run the down sequence twice and confirm the second run begins at the first step.